The cart calls `getCart` and `updateItemQuantity` can return null. That forces every caller to handle a null with no clear meaning. The repository, API and order-summary screen now expect a cart result on every call. Both calls should always return a `ShoppingCartResult`, failures included.

Today `getCart` in `AndroidCommerceToolDataSource` blocks on `execute().get()` inside a try. It wraps the store's carts in a `ShoppingCartResult`. `updateItemQuantity` wraps the updated cart the same way. Both are declared `ShoppingCartResult?`, and the `CommerceToolDataSource` doc says the result "may be null". Meanwhile `CommerceToolAPI.getShoppingCarts` and `updateItemQuantityInCart`, and the repository's `loadFenraVik` and `savePurchase`, return a non-null `ShoppingCartResult`. The state helpers `handleEffects` and `cartUpdated` also take a non-null one. Keeping the nullable type would push `?:` fallbacks or `!!` into every layer above.

So I'll make both overrides and the interface declarations non-null, and drop the "may be null" line from the doc. The catch branches probably still need a look, so that a failure builds a `ShoppingCartResult` instead of null. The result's own fields stay nullable, because `findActiveCart()` and `cart` are still read with `?.`. A test should check that both calls return a non-null result when the request throws, and that a successful update fills `cart`.